The PDF object writers take an argument typed as a progress listener, but that object actually supplies the encryption key for stream data. The name misleads anyone implementing or calling the write path. The type should be named for what it does, with output unchanged.

Today every `PdfObject` write entry point takes a `ProgressListener`. That covers the abstract `write`, `prepareWrite`, the final `writeObject`, and the overrides in `CompressedStream`, `WritableArray`, `WritableStream`, `PdfName`, `PdfString`, `PdfNumber`, `PdfNull`, `WritableBoolean` and `WritableReal`. Nothing in these classes reports progress. The only real use is in `WritableStream.encrypt` and `getEncryptedData`: when the argument is non-null, they call `listener.getKey()` to build an `ObjectKey`. A null argument means no encryption. I want the type to say that, so I'm retyping the parameter to a security handler in the filter package across the whole hierarchy.

I'm not adding a parallel overload. That would double the abstract API and force every subclass to implement both. I'll keep the parameter names (`listener`, `progressListener`) for now so this stays a type-only change, and tidy them separately. Because `write` is abstract, every subclass must move together. Callers that drive `writeObject` probably need the same update too. A test should check that writing with a null handler and with a keyed handler gives byte output identical to before.